The dialog for starting a new design with AR checks the Android version against bare API level numbers, 17 and 19, when deciding how to detect a camera and how to build the photo-picker intent. These numbers hide which release each branch targets. The checks should use the named Android version constants instead, with behaviour unchanged. This matches the same cleanup in the sibling dialogs and activities.

NewDesignWithArDialog compares Build.VERSION.SDK_INT with the literal 17 in two places, once in the nested camera-choice path and once in the AR click handler. If the level is at least 17 it asks PackageManager for FEATURE_CAMERA_ANY. Otherwise, per the comment, it checks the back and front cameras one at a time. The photo-picker path compares against the literal 19. I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons stay exactly `>=` at the same thresholds and runtime behaviour is identical. I am not removing the checks or raising thresholds, because that would drop support for older devices and change behaviour.

In this dialog both branches of the KITKAT check set ACTION_GET_CONTENT. NewDesignDialog uses ACTION_OPEN_DOCUMENT on 19 and later. That mismatch probably deserves its own look, but it is not part of a readability-only cleanup, so I leave it as it is. No tests should change. At most, a check that the camera-detection and picker paths still take the same branch on API 16/17 and 18/19 devices pins down that the thresholds did not move.